Several values in the main activity are hand-typed literals that have to match other code exactly: the method channel name "pw.ellerix.mrm/onesignal_app" and the default vibration length and repeat count (500 and 3) used when notification settings are saved. If one copy changes and another does not, the Dart bridge or the saved notification defaults quietly stop matching. Each of these values should come from one place, with no change in behaviour. The APK ABI check also reads confusingly and should be easier to follow.

Right now `configureFlutterEngine` registers the OneSignal migration channel under a string literal, and the handler that saves notification settings falls back to 500 ms and 3 repeats when `vibrationMs` or `vibrationRepeat` are missing. The code that reads these prefs probably has its own copy of those defaults, and the migration object is the natural owner of its channel name. I'll have the activity refer to `OneSignalAppMigration` for the channel and to `NotifyPrefs` for the vibration defaults, rather than declaring constants inside `MainActivity`. That way the side that uses a value owns it, and the writer can't drift from it. The same cleanup covers the delivery store's 900_000 ms window and the push payload extra key used by the notification service extension, so the activity should expose that extra name as well.

In the ABI check, the lambda calls the `ZipEntry` `name` and then reads `name.name`, which looks like a bug even though it isn't. Switching to `it.name` keeps the same split on '/' and the same `require` against `setOf(required)`. The main risk is a value changing by accident. The channel constant has to match the Dart side character for character, and the defaults must still be 500 and 3. A test should check the channel string against the Dart side, check that a save with no vibration arguments stores 500 and 3, and check that an APK with only the required ABI still passes the ABI check while one with extra ABIs still fails.